GameEngine compares tile types from the tile map against bare numbers, 1 and 2, when checking walkability and movement. That hides what each check means and can drift from TileMap's own definitions. The checks should say which tile state they mean, with movement behaviour left the same.

Right now GameEngine reads Game.tileMap.getType and tests the result against literal 1 and 2. In the scan loop it stops when the 0x20 flag is missing or the type is 2. In the move check, type 1 returns false, and type 2 defers to controller.canEnterSpecialTiles(). TileMap already defines STATE_NONE, STATE_MARK and STATE_BLOCKED with exactly these values, but they are private, so the engine cannot use them. I'll make them public and refer to STATE_MARK and STATE_BLOCKED instead of the numbers. I prefer that to copying the constants into GameEngine, because a copy could fall out of step with the tile map.

The values do not change, so behaviour stays the same. One odd point is that STATE_BLOCKED tiles can still be entered when canEnterSpecialTiles() allows it. I keep that as it is and only rename the check. Other files that compare getType against literals probably need a look too. A test should confirm that movement onto mark and blocked tiles gives the same results as before.